The online-users card on the admin screen casts its state to OnlineUsersState and reads error, byRole, activeCount and activeSinceMinutes. The admin UI state for connected users now goes by a different type with French field names, so this card no longer lines up with it. Related screens, the PIN-change form and the commission rows, have the same mismatch. The card should read the current state type and fields and keep rendering exactly as it does now: the count, the per-role breakdown, the refresh footer, and the error line and status dot.

Today the card takes `target`, casts it to OnlineUsersState, and pulls four values from it. `error` feeds both the status dot colour and the optional error line at the bottom. `byRole` drives the role breakdown. `activeCount` becomes the big bold number through a plain `toString()`. `activeSinceMinutes` is spliced into the footer "Mise à jour toutes les 30 s · actifs depuis < … min". The admin state class these values should come from is ConnectesUiState, with fields `erreur`, `parRole`, `connectes` and `seuilMinutes`. The cast and every field access point at a shape that no longer matches it.

The fix is a straight rename: swap the import and cast to ConnectesUiState and map each read to its new field. `error` becomes `erreur` in both places it is read, `byRole` becomes `parRole`, `activeCount` becomes `connectes`, and `activeSinceMinutes` becomes `seuilMinutes`. I'll also update the comment that mentions `state.error`. I won't keep an adapter or a second type around. The card only reads these values, and composer group keys, spacing, sizes and the footer literal stay as they are, so nothing visual should shift.

Edge cases follow the existing checks. The error line still draws only when `erreur` is non-null, inside the group that is always opened. `connectes` still formats with no grouping, so 3 shows as "3". I'm assuming `connectes` is an integer count and `seuilMinutes` a number. If either turns out to be a different type, `toString()` and the footer join would print something unexpected, so I'll check their declarations.

Other screens have the same problem and need the same treatment. The loading-indicator branch casts to ProfessionnelUiState, and the PIN form reads PinFormState with `isSaving`. Both should move to ModifierCodePinUiState, with the submit button's enabled flag driven by `isLoading`. The commission row uses CommissionEntry's `name`, `revenue` and `commission` and should use CommissionItem's `hotelierName`, `paymentTotal` and `commissionAmount`. A test should give the card a state with a known count, threshold and error and confirm three things: the number text, the footer text, and that the error line and error dot colour appear only when `erreur` is set.